Several places pass a bare 0 as the mode when opening the "running_training" preferences, and one place compares the SDK level with a bare 14. Readers have to know what these numbers mean. They should state their intent by name, and behaviour must stay exactly the same.

Right now RunningTrainingActivity opens the "running_training" preferences with a literal 0 as the mode. That happens once in onCreate, where it reads "id" and "start", and again where it resets "hasTracked" and "distanceService". LocationService does the same in two places. TrainingDetailsActivity gates makeReadyForBeam on SDK_INT >= 14. These are magic numbers. The code works, but a reader has to know that 0 means private mode and that 14 is Ice Cream Sandwich, and lint tools flag both. I plan to use Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Their values are 0 and 14, so the compiled behaviour and the preference file stay identical.

I'll apply this to every call site of the shared preference name, so the activity and the service keep agreeing on how the file is opened. The android.content.Context import probably needs to be checked in each file. I'm leaving the keys and defaults untouched, because only the mode argument changes. A test only needs to confirm that nothing changed. Starting a training and then resetting should still read back -1 and 0 as the defaults, and Beam setup should still happen only on API 14+ with GPS data.